On the select-surveyor screen, several network calls fail silently. If deleting a surveyor or loading the list fails, whether from a server error or a network failure, the user sees nothing. The image upload starts before the storage permission has been answered, so it can run without the permission. Tapping the confirm action before a row is chosen can crash, because gender is unboxed while still unset. Failures should be reported to the user with a toast, the upload should run only after the permission is granted, and the missing-gender case should not crash.

Right now the delete request's onError and onFailure callbacks are both empty, and so are those of the list-loading request. Errors simply vanish. I'll show the server message from onError through ToastUtil.show, and in onFailure I'll show fixed text: "删除失败" for delete and "加载失败" for load. That matches the "上传失败" toast the upload path already uses. In the confirm handler, `gender == 0` unboxes a nullable Integer, and the existing comment admits that a row must have been tapped first. A null check means an unset gender no longer throws; it falls through to the else branch and passes "女". That branch may deserve a closer look later, but avoiding the crash is the goal here.

In upLoadImage the RxPermissions subscribe lambda is empty, and the BaseOkHttpClient upload is built and sent right after it, ignoring the result. The simplest correct fix is to move the whole upload inside the subscribe callback. When permission is denied, I'll show "上传失败" and return; otherwise the existing builder and callbacks run unchanged. The closing of the lambda moves down after the upload's callback block, and the comment changes to say the upload waits for the grant. A test should check three things: a denied permission produces the toast and no request; a granted permission sends one upload; and confirming with a null gender does not throw.